The Robolectric tests that exercise accounts can only use the shared demo user, so any test that registers, changes a password or alters profile data would disturb the others or break on a second run. Tests need a simple way to get a fresh phone number, register a throwaway user on the server, and start logged in as that user exactly as the app would be after a real login.

The test helper already has a `call` method that sends a request to the server and returns the response as a string. Everything else shares the fixed demo account, 13800000000 with password 123456, which logs in as user "100". A registration or password-reset test cannot reuse that phone without clashing. I want a phone no other test is likely to pick: "17" followed by nine digits taken from the nanosecond clock plus a random offset, modulo 1e9 and zero-padded. Collisions are unlikely but not impossible. The register screen test will use this bare number, since it types it in itself. A second helper registers through the same `app/User` `usersave` request the app sends. It hashes the password with `Md5Utils.getMd5Code` as the client does, and fails loudly unless the reply contains `"retString":"200"`, so a broken setup is not mistaken for a bug in the feature.

For tests that should start logged in, I'd rather not drive LoginActivity every time. Instead I call `Userlogin` directly and store `c_ID`, `c_HeadUrl`, `c_NeekName` and `c_BackgroundImg` through SaveUtils, mirroring what LoginActivity probably saves. That keeps later screens behaving as after a real login. The helper returns the id so tests can compare against it. The login test should confirm that SaveUtils holds those values after a real UI login.